When a podcast episode has already been downloaded through the audio cache, the player still streams it from its remote URL. A user who downloaded an episode to save data, or to listen offline, finds that playback needs the network anyway and fails without it. The player also reports such tracks as streaming rather than as a copy on the device, so the screens show the wrong status. Downloaded remote episodes should play from the downloaded file. They should be reported as downloaded playback, not streaming, and tracks that are not downloaded should keep streaming as before.

Today AudioService loads a track in one place. It sets currentItem and the index, broadcasts a track change, and hands the item's uri to MediaPlayer. A "content:" uri goes through the context overload, and what reaches the final else branch goes to setDataSource as a plain string, so a remote item is always fetched over the network. The state queries follow the item alone. isStreaming means "not Stopped and remote", and isDownloadedPlayback means "not Stopped and local". Neither knows about the audio cache, so a remote episode that AudioCacheService has already saved is still streamed and still reported as streaming.

The cache knows which remote tracks are downloaded and where they are stored. Its isEntryPresent and getItemFilePath answer that per uri. The player needs a live handle to the cache service, so I bind to it in onCreate with BIND_AUTO_CREATE, using the ACTION_START intent, and unbind in onDestroy. The binder it returns is a WeakBinder, so I unwrap its reference in onServiceConnected and clear the field in onServiceDisconnected. Binding is asynchronous. Until the connection arrives, cacheService is null and a remote track just streams. That is a harmless fallback, not an error.

I decide once per track load, in the same method that sets currentItem, and keep the answer in a fromCache field. Asking the cache again in isStreaming or isDownloadedPlayback could disagree with what the player actually loaded, for example if a download finishes or is evicted mid-track. The flag has to describe the data source in use, so it is set alongside currentItem. It is true only when the item is remote, the cache is bound, the cache has an entry for the uri, and the file at the cache's path actually exists as a regular file. That last check matters because an entry flag can outlive its file, or be set before the file is written. Opening a missing path would give an error in place of a stream that would have worked. In the final else branch, setDataSource gets the cache path when fromCache is set and the uri otherwise. The content: and other branches stay as they are, because fromCache is only ever true for remote items.

The queries then become: streaming is remote and not fromCache, and downloaded playback is local or fromCache, both still excluding Stopped. The class comment and the isDownloadedPlayback comment should mention cached downloads.

The test needs changes too. Because the service now binds in onCreate, the Robolectric test has to register AudioCacheService, wrapped in a WeakBinder, with the shadow application before the player is created. It also has to idle the main looper so the connection is delivered. Moving player setup into a helper lets a test mark an entry in the cache first. The new test should set the cache flag for the first URL and write a file at the cache's path, then play that track. It should check that the player reports downloaded playback and not streaming. Where feasible, it should also check that the data source is the file path rather than the URL. The existing tests should keep passing with an empty cache, which pins down the streaming fallback.

I still need to look at how AudioCacheService behaves when created by a bind with no start command. I also need to check that unbindService in onDestroy cannot run unpaired. Since binding always happens in onCreate, it probably cannot.